The anonymous callbacks in GameActivity still use placeholder parameter names such as p1, p2 and p4 for CountDownTimer ticks, spinner selection callbacks and animator listener methods. Those names say nothing about what the values are. The worst case is the animator callback, where p1 is the Animator but a nested timer callback also calls its own parameter p1. The parameters should have meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

Today every overridden callback in this activity takes generic names. CountDownTimer.onTick gets p1, onItemSelected gets (view, p2, position, p4), onNothingSelected gets p1, and all four Animator.AnimatorListener methods take Animator p1. Two problems make this more than cosmetic. In onItemSelected the AdapterView is called view while the actual View is p2, which is misleading. In onAnimationEnd the outer Animator p1 is cancelled, and a few lines later an anonymous CountDownTimer declares its own onTick(long p1). That is legal Java, but a reader has to track two different p1s in the same region.

I'm renaming to the names the framework documents. onTick takes millisUntilFinished. onItemSelected takes (parent, view, position, id), and onNothingSelected takes parent. The animator methods take animation. The one real use of the old name is p1.cancel() in onAnimationEnd, so it becomes animation.cancel(). position keeps its name, and the body that compares position against getLevel() stays as it is. I'm not restructuring these anonymous classes into lambdas or named listeners. Only the parameter names are the problem, and a pure rename keeps the risk near zero.

Edge cases are limited to shadowing and missed references. I need to check that no renamed parameter collides with a field or local the bodies rely on. This matters most for view inside onItemSelected, whose body continues past the lines I'm touching, so those lines still need a look. GameoverActivity gets the same treatment in showNewMedal and its onClick. There is no behaviour to test beyond confirming the project compiles and that the level spinner and the word animation still work as before.